After a first-time user agrees to the consent on the splash screen, the app now shows first-run slides. The next screen only opens once the user taps "experience" on the last slide. The splash test and the start runner still assume that agreeing leads straight to the next screen. They should go through the slides the way a real user does, and they should check that the slides appear.

Right now the splash test taps tvAgree, checks that the user_agreement preference is true, and then waits for the next started activity. With the slides in place, that wait probably never ends, because nothing moves past them. I want the test to check what a user actually sees first. The ViewPager vpStartslide should be shown with exactly three pages. Then the test moves to the last page and taps tvExperience. After that, the existing wait for the login, the menu and the next screen stays as it is. I pin the count to 3 and set the current item to 2 so that a change to the number of slides shows up as a failure here.

The start runner is different. It walks the start loop generically and should not break if the slide count changes. So it looks up the pager, and if the pager exists and is shown it jumps to getCount() - 1 and taps experience. That check goes after the consent step and before the skip step, and I also update its description to match. In the test I import assertEquals and ViewPager.